The deferred sign-in step that saves the temporary user's tokens still goes through a separate token-database entry point and a static copy helper. The rest of the sign-in code works through the shared account store. The access, refresh and verifier tokens written here should land in that same account store, so later reads and cache clearing in the flow see them.

Right now this branch sets the token's zuid to "zuid_temp" and fetches a store from `TokenDatabase.Companion.getInstance`. It inserts the access token, then a refresh copy made with `IamOAuth2Token.copyWith`. It then makes a verifier copy, clears `flow.verifierCode`, and inserts the verifier. `OAuthFlow` already saves accounts and clears caches through `Account2.getInstance(context)`, so this step should write through `Account2` as well. Its `insertTokens` takes a list, so each insert becomes a one-element list. The static copy helper becomes the instance method `copyWithTokenAndType` on the token.

I could merge the three inserts into one list. That would move the `refreshToken!!` and `verifierCode!!` checks ahead of every write, which is a behaviour change outside this swap. So I keep the three calls in their current order, and the partial-insert-on-null case can get its own look. `TokenType` also needs a verifier-code entry for the third insert. The caller should build an `IamOAuth2Token` and run `DeferredActionRunner`.

A test should check three things after one run. The account store holds three tokens under "zuid_temp", with the access, refresh and verifier types. `flow.verifierCode` is null. A second run throws at the verifier check.